Reading device info hangs or loses sub-devices when a hub reports a large maximum sub-device address. If the reported maximum is 127, reading never finishes. If it is above 127, no sub-devices are registered at all. The maximum should be treated as an unsigned value from 0 to 255, and every address from 0 up to and including it should be registered. Separately, a device with no program whose firmware-download-algorithm read comes back null ends up with no box version, although the box version is known. It should be set there too.

Three branches in this reader handle SOPASINFO_HUB_FUNCTIONALITY_SUBDEVICES_WITH_MAXADDR. Each reads the SUBDEVICES_MAX element and narrows the SUBDEVICES_MAX_ADDRESS number with byteValue() into a signed byte. Then, if SUBDEVICES_VISIBLE is true, each loops a byte counter from 0 while it is less than or equal to that maximum, calling l_builder.subDevice for each address. A maximum of 3 gives addresses 0 to 3, and a maximum of 0 still gives address 0.

The problem is the signed byte, on both the bound and the counter. When the maximum is 127, the comparison l_address <= 127 is always true for a byte. The increment wraps from 127 to -128 and the loop never ends. When the device reports anything from 128 to 255, byteValue() turns it negative, 0 <= negative is false, and no sub-device is added. A hub address field like this is an unsigned octet, so those values are real values and should not be treated as errors.

I plan to keep byteValue(), so I still take only the low eight bits as before, and mask it with 0xFF into an int. That gives 0 to 255. I also make the loop counter an int, so it can step past the bound and the loop ends. I could drop byteValue() and use intValue(), but that would change what happens for numbers wider than eight bits. Masking keeps the existing "low eight bits" meaning and only fixes the sign. Only widening the counter and leaving the bound signed would end the hang but would still lose 128 to 255. Both the bound and the counter have to change, and I apply the same edit to all three branches so they stay consistent. The comment in the first branch that describes narrowing to a byte needs rewording to describe the unsigned read.

l_builder.subDevice now receives an int where it used to receive a byte. No other file changes, so I need to confirm that subDevice accepts an int, or has an overload that does, and that it stores the full 0 to 255 range and not a re-narrowed signed value. For edge cases: a maximum of 255 now registers 256 sub-devices. A maximum of 0 still registers address 0. An invisible max element still registers nothing.

The second issue is in the final section. When the device has no program, it reads SOPASINFO_FIRMWAREDOWNLOADALGORITHM. If that read returns null, the code returns early with only the ident and hub address set, and boxVersion is never applied. boxVersion is already available at that point, so I set it on the builder before the early return. The comments on that return and on the later boxVersion call have to change, since they currently describe the box version being left unset on the early path. The normal path stays as it is.

Tests should cover a visible maximum of 127 and check that reading finishes with 128 sub-devices, 0 to 127. They should check a maximum of 200 yields 201 sub-devices and a maximum of 255 yields 256. Maxima of 0 and 3 should still give one and four addresses, and an invisible maximum should give none. Each test should run through all three branches where possible. Another test should give a device with no program and a null firmware-download-algorithm read, and check that the built info carries the box version.